The quiz game's negative record, the longest run of consecutive wrong answers, is not kept correctly. A correct answer does not end a run of wrong ones, and the best run is never taken. The stored value should equal the longest unbroken run of wrong picks, so the stats page reports it truthfully.

In `GameActivity`, a wrong answer increments `negSpreeAQ`, but nothing ever compares it with `highestNegSpreeAQ`. A right answer increments `spreeAQ` but leaves `negSpreeAQ` unchanged. So the run counter keeps growing across right answers, and the record it should feed is never updated. The fix is to raise `highestNegSpreeAQ` on every wrong pick and zero `negSpreeAQ` on every right one. Updating the record on each wrong pick, rather than only when the game ends, also covers a run that is still going on the last question, without a separate end-of-game check. I'm also adding an end-of-game check for the positive `spreeAQ`. Whether saving writes `highestNegSpreeAQ` only when it beats the stored value still needs a look.

The test answers wrong, then right, then wrong four times. It waits `game.DELAY` after each wrong click, and it expects the game to finish and to store 4 under "highestNegSpreeAQ". That sequence tells the bugs apart. A count that ignores the reset would give 5, and a record taken only before the right answer would give 1. I'm adding matching tests for the general and cast games.